The property delegate that looks up services by name is called `ServiceDelegate2`. The name says nothing about what it does, and the "2" suggests some second version that does not exist. Give it a descriptive name and update every caller consistently. Lookup behaviour must not change.

`ServiceDelegate2` is a small class. Its `getValue` returns `ServiceLocator.getService<T>(name)`, or null when nothing is registered under that name. `HomeNavViewHolder` uses it for `familyListServiceHolder` and `homeHubServiceHolder`, which back the nullable `familyListService` and `homeHubService` properties. The class name is the only problem. I'm renaming it to `ServiceLocatorDelegate` so the name reflects what it delegates to.

A typealias would let old callers keep compiling, but it would also keep the meaningless name alive. So I'm renaming the class itself and updating every use: the camera and security activities and fragments, `HomeProCameraListViewManager`, and here. The `ServiceDelegate` typealias that the security files use needs to point at the new name. Import lines have to change too. This file probably relies on same-package resolution, so it may need no import edit. Behaviour stays the same, so a clean build with no remaining references to `ServiceDelegate2` is the main check. A test that a delegated property still returns null when the service is missing would also help.